The drawer menu composable, AppDrawerMenuRoot, no longer lines up with the shared helpers and UI components it uses. Those components have moved to property-style APIs and renamed parameters: navigation bar height, the exit button visibility on the embedded menu view, the borderless button's text colour, and the list item's leading icon and its tint. The drawer should compile against the current APIs and look and behave exactly as it does today.

Right now the drawer pads itself for the navigation bar by calling getNavigationBarHeight(LocalContext.current) and converting the result to dp with the current density. It turns on the exit button of the embedded view with setExitButtonVisibility(true). It colours the delete-account button with a color argument, and gives each menu item button an icon and an iconTint. The shared code now offers these through different names: a navigationBarHeight extension property on Context, an exitButtonVisibility property on the view, textColor on AppButtonBorderless, and startContent and startIconColor on AppButtonListItemNext. Other screens are probably being moved to the same names at the same time. So the fix here is to follow those names rather than keep old overloads or wrappers around just for this file.

The logic should stay the same. Padding still applies only when withPaddingForNavigation is true and stays 0.dp otherwise. The density conversion is kept. The exit click still calls onLogoutClick. The delete button keeps CoralRed and the Light font weight. Item icons keep iconDarkColor. I still need to check one thing: does startContent really accept a Painter, or does it expect a composable slot that needs wrapping? A check should confirm the bottom padding when navigation padding is on, that the exit button is visible and calls logout, that the delete button text is coral, and that menu icons are tinted dark.